The alive-days check in SmartInfoStream casts DateUtils.DAY_FORMAT.get() to SimpleDateFormat on both sides of a date comparison. That cast is redundant and leaves an extra import. The code should read cleanly, with no change to how the count works.

Right now the check formats the stored mAliveDays.key and today's start of day (DateUtils.startOfDay) through DateUtils.DAY_FORMAT. When the two strings differ, it increments mAliveDays.value and moves the key to today. Each call wraps DAY_FORMAT.get() in an explicit SimpleDateFormat cast. That is only needed if DAY_FORMAT is a raw ThreadLocal. I still need to check that DAY_FORMAT is declared with a SimpleDateFormat (or at least DateFormat) type argument, because the cast can only go if get() already returns something with format(Date). If that holds, I drop the casts and the now-unused java.text.SimpleDateFormat import. java.util.Date stays, since it is still used.

The same-day comparison and the increment logic stay exactly as they are, so behaviour should not change. A test should pin down three cases: the count does not change on the same calendar day, it goes up by one when the stored date is an earlier day, and the key moves to today. The same kind of redundant raw cast, like the (Collection) cast on data in InfoStreamChannelResponse, gets the same cleanup.